The view binders under the ui packages, MyTopicActivity's among them, are written against a package `a.h` whose names (`h.d_2`, `h.b_2`, a finder method called just `a`) say nothing about what they do. The binders should be written against the ButterKnife library's public binder API, so that they link against the real dependency and anyone reading them can tell lookups from casts.

Right now MyTopicActivity$$ViewBinder implements `h.d_2<T>`, and `bind` receives an `h.b_2` finder. For each field it calls `finder.a` twice: first with `source` to fetch the view for `title_bar_title` or `lv_content`, then with that view to get it as a `TextView` or `PullToRefreshListView`. Both steps share one name, so the code doesn't say which call finds a required view and which one casts. It also depends on whatever `a.h` is, and I'd rather rely on the library. I'll have the class implement `ButterKnife.ViewBinder<T>` and take a `ButterKnife.Finder`, with `findRequiredView` for the lookup and `castView` for the conversion. That maps one-to-one onto the current two-step pattern, so the field order, ids and "field '...'" messages all stay the same.

Keeping an alias layer over `a.h` would only hide the problem. The sibling binders need the same treatment: MyEventActivity, MyConsultationActivity, ExpertPostFragment and ExpertListActivity. TopicDetailActivity additionally needs its click listener, `a.a.d_2`, replaced with `DebouncingOnClickListener`. `unbind` should probably stay as it is, but I still need to check it. A test should confirm that binding against the activity's layout fills both fields with the right types, and that a missing id fails with the "field 'titleBarTitle'" message.